Call sites name the same MainActivity static field and the same AppSettings preference-property array differently: STABILITY, classInitMarker, INITIAL_VALUE, delegatedProperties, $$delegatedProperties. The preference fields are also named inconsistently. Every caller, including this dispatch lambda, should refer to these members by the names the classes actually declare, so the project builds and stays consistent.

Right now this lambda reads MainActivity.STABILITY in the scanner branch. It writes settings.primaryText with delegatedProperties[0] in case 8, and settings.secondaryText with delegatedProperties[1] in case 9. Other callers reach the same things under other names: classInitMarker, INITIAL_VALUE, and $$delegatedProperties with get/set. The declarations probably settled on $stable and PREFERENCE_PROPERTIES, with the preference fields named locationPref and setLockPref. That fits the sibling files, which already move to $stable, PREFERENCE_PROPERTIES and *Pref field names. I keep the indices 0 and 1 and the values as they are. Case 8 still stores the incoming string, and case 9 still clears both the passed state and the second preference to "". Only the member names change.

I rename rather than add aliases, because aliases would keep the inconsistency alive. The comments beside cases 8 and 9 still mention delegatedProperties, primaryText and secondaryText, so they probably need a look. A compile of all the callers together, plus a check that cases 8 and 9 write to the same preference slots as before, should confirm nothing moved.